On the follower and following screens, the observer a screen adds to see the result of one save, accept or following load fires again on every later one. It also receives the previous result as soon as it is added. So a second follow or accept can repeat work that belongs to the first, such as updating the wrong row. Separately, after the signed-in user unfollows someone or cancels a pending request, the list stays stale until something else reloads it. Each action's observer should see only that action's result, and unfollow and cancel should refresh the list.

Today FollowerViewModel holds allFollowing, saveRequest and acceptRequestState as final MutableLiveData fields. saveContactRequest sets saveRequest when the write succeeds. acceptContactRequest sets loading, then success or error, on acceptRequestState. loadFollowing sets allFollowing. The screens probably add an observer each time the user acts. Because every action sets the same instance, every observer added earlier is called again. A newly added observer is also handed the last stored value at once, since LiveData replays it. unFollowUser and cancelContactRequest call write with no completion action, so nothing reloads the list. The class comment only promises a reload for changes to the signed-in user's own followers.

The cause is one long-lived LiveData shared by actions that are really one-shot. I could wrap values in a consumable event, or make each screen remove its observer after the first call. Both would mean touching every caller, and the event wrapper still replays to observers added late. Instead, each call creates a fresh MutableLiveData, assigns it to the field, and keeps it in a local variable. The completion callback sets that local, not the field. A slow write therefore posts to the LiveData its own call created, even if a newer call has already replaced the field. For accept, I create the new LiveData already holding StateResource.loading(), so an observer attached right after the call sees the loading state first. The fields stop being final. allFollower stays final, because it is a shared list that reloads refresh.

One edge case follows from this. observeSaveRequest, observeAcceptRequestState and getAllFollowing return whatever the field holds when they are called. A screen that observes before starting the action would be watching the previous instance and would miss the result. I need to look at each caller and make sure it calls the action first and observes afterwards. Two rapid saves are fine: each has its own LiveData and its own observer. An observer left on an old instance fires only for the call that created that instance.

For unfollow and cancel, I pass reloadFollower as the success action, as accept already does. The list then reflects the removed follow. I rewrite the class comment to say that each answer, unfollow or cancel reloads the list, and that save, accept and following load each post to a LiveData of their own.

The same shared-field pattern sits in RequestViewModel, SuggestionViewModel, SearchUserViewModel and UserProfileViewModel. Their save paths, and where present their accept and load paths, get the same treatment and matching comment notes. In SuggestionViewModel, loadFollower gets it too, because there the follower list is per friend rather than a shared list. Other callers probably need the observe-after-call check as well.

Tests should cover a few points. Call saveContactRequest twice and observe after each call: the first observer receives only the first request, and the second only the second. Observing after an accept should yield loading, then success carrying the uuid, or error carrying the message. A fresh loadFollowing must not replay the previous list to a new observer. Finally, unFollowUser and cancelContactRequest should each trigger a reload of the follower list once the write succeeds.